Several screens call FLBorderImage with parameter names it doesn't accept. They pass the image as url, imageUrl or imagePath. They pass the loading icon as placeholderPainter, placeholderLoading or an ImageVector, and the error icon as error or fallbackImageVector. They give drawable ids under names like placeholderResId or fallbackResId, and pass color, a content description or icon paddings. Some also leave out model, loadingPainter or errorPainter, which are currently required. These calls fail to compile. FLBorderImage should accept all of these names and omissions and render sensibly, so those screens build without being rewritten.

Right now FLBorderImage takes `model: Any` plus `loadingPainter` and `errorPainter` as nullable Painters, and all three have no defaults. The placeholder is a `@DrawableRes Int` that defaults to `R.drawable.all_resourceplaceholder`. The loading icon is centred at `loadingPainterSize`. It falls back to the same placeholder drawable when `loadingPainter` is null, and its content description is fixed to `R.string.cd_loading_icon`. Callers that use other names, or skip the required arguments, cannot compile. The component itself is fine; only its signature is too narrow for how screens call it.

I could add overloads for each calling style, but the names overlap in many combinations and every overload would duplicate the modifier chain. Other shared components here, such as ZenleTec, FLHorizontalTextField and FLAppBar, take a different route. They add nullable alias parameters and, at the top of the body, shadow the original names with locals that take the first non-null value. I'll do the same so the rest of the body keeps reading `model`, `loadingPainter`, `errorPainter`, `placeholder` and `iconTint` unchanged. `model`, `loadingPainter` and `errorPainter` get null defaults.

The precedence needs care. For the placeholder, the explicit `placeholder` has a default value, so I can't tell whether a caller set it. Because of that, any of `placeholderResId`, `fallbackImage`, `fallbackResource`, `fallbackResId` or `fallbackDrawableId` takes priority over it. To let callers hand in a Painter, I widen `placeholder` to `Any` and drop `@DrawableRes`. That means I still need to check where `placeholder` is consumed further down and make sure that path handles both an Int and a Painter. If it only accepts Int, I have to adapt it there too.

The ImageVector aliases become painters through `rememberVectorPainter`, called inside `let`. That is a conditional composable call, and it should be acceptable as long as the argument is stable for a given call site. `color` overrides `iconTint`, and `placeholderContentDescription` replaces the loading icon's description when it is given. `fallbackIconPadding` and `placeholderIconPadding` are accepted only so callers compile. The icons stay centred at their own sizes, so these values change nothing, and I'll say so in the comment rather than pretend they do. A null `model` now reaches the loader. I need to confirm that the loader shows the placeholder or error state for a null model instead of crashing.

Tests should pin down the precedence. `model` should win over `url`, `imageUrl` and `imagePath`. A loading painter or vector should override the default loading icon. A placeholder id alias should beat the default placeholder. `color` should tint the icons, and the custom content description should replace `cd_loading_icon`. One more test should confirm that a call with no image source at all still renders the bordered, clipped box with the placeholder.